The StartTest check for the main screen builds MainActivity and waits for the shop's home page by hand. Other tests will need that same start-up and wait. Each copy would be one more place to keep in step with the home page's behaviour. The tests should share one way to reach a loaded home screen.

Right now mainScreenShowsHomeFromTheShopAndGatesCartAndMyBehindLogin builds MainActivity through Robolectric. It then waits until the decor view's texts contain "幸福里便利店", and only afterwards asserts that the shown fragment is a HomeFragment. The shared base class ShopTest is gaining a startMain helper. It builds the activity and waits for both conditions together: HomeFragment shown and the shop name present. It sits next to a login helper and the seed-user constants, so later tests can reuse the flow. This test should call startMain rather than keep its own copy. Then the home-page wait is defined in one place.

The separate instanceof assertion and the HomeFragment import go away, because startMain's wait already requires HomeFragment to be shown. A wrong fragment now shows up as a waitFor failure labelled "the home page" instead of an assertion failure. The rest of the test stays as it is: the tab-strip text check of "首页 | 分类 | 附近 | 购物车 | 我的" and the checks that gate the cart and my tabs behind login.